The JSON accessors (optJSONArray, optInt, optIntOrDefault, optString, optFormatString, plus parseJsonArray and getObject used by plan import) are called through object instances such as the service's helper or the activity's store. They do not depend on any instance state. This makes the training tasks and the plan importer look as if they need a live helper or store just to read a config value. The JSON reads should be plain static calls on AppHelper. Command sending and speech should stay as they are. Behaviour must not change.

When reading starts, ReadStartTask reaches through owner.service.helper for every config read. That covers the steps and events2 arrays, needTime, the countDown rest count, the needTimeUnit and countTxtTip strings, and the formatted countSndTip spoken tip. The same pattern appears in CountdownTick for countUnit, in TickTask and StartSoundTask for goTxtTip and goSndTip, and in PlanImportTask through activity.store. These reads are pure functions of the JSON passed in, so the instance receiver is noise. It ties each task to how the service or activity holds its helper. I will call them statically on AppHelper from app.data, adding the import in each task file. The helper field stays for sendCommandWithString, which is real instance behaviour. I am not moving everything off the instance.

I will also rename the local m1 in ReadStartTask to minutes, since it holds needTime divided by 60000 with integer division. That value is sent as command 52 and fed into the countSndTip format. The suspended check still guards speakQueued. The step scheduling and countdown posting after these reads are left as they are.

Other files change with this. Every caller of these accessors has to switch to the static form. I still need to look at the rest of the project for remaining instance-style calls and confirm the AppHelper methods are declared static. If store is only a separate type for the plan screen, its methods must resolve to the same static accessors with the same null and default handling. A test should load a config with needTime of 150000 and check that command 52 carries "2". It should also check that a missing countDown still yields the default from optIntOrDefault, and that plan import with a matching msgId still replaces the stored plan rather than appending it.